When a PDF fails to open, the viewer gives no clear failure state. The spinner should stop and the loading text should become the document error message. The host's onError callback should fire, unless the view has already been destroyed.

Right now, when opening fails, PdfOpenTask logs "Cannot open PDF" and posts `androidx.lifecycle.d0_2` with the viewer and the argument 1 to `mainHandler`. That class is a generic dispatcher whose purpose is unclear from its name. It is impossible to tell from here what it does on failure, or whether it respects `destroyed`. I want the failure handling written out directly, so it reads clearly and ties to the viewer's own fields. The neighbouring restore task is moving to the same kind of inline lambda for `onReady`.

On the main thread I check `viewer.destroyed` first. If it is still false, I hide `loadingProgress`, set `loadingText` to `R.string.pdf_document_error`, make `loadingView` visible, and invoke `onError` when it is non-null. `onError` is now a `kotlin.jvm.functions.Function0`, so the call is `invoke()`. A test should force an open failure and assert three things: the progress is gone, the error text is showing, and `onError` fires once. It should also check that nothing happens after the view is destroyed.